On the Sanity Testing tab, pressing the run button for a SoapUI or UI batch appears to start the run and then cancel it straight away. A run should keep going with the button offering to terminate it. Terminating should happen only on a second, deliberate press.

In each button's action listener there are two independent ifs. The first handles the start case and ends its try/catch with an error dialog. The second checks whether the button text equals TERMINATE_LABEL and, if so, finds the cmd.exe process by batch name, cluster name and "TestReports" and kills it. The start branch probably switches the button text to TERMINATE_LABEL once the batch is launched. If so, the same click then falls into the second if and kills the run it just started. The same structure exists for soapUIButton and for uiButton.

The smallest fix is to make the terminate check an else-if on both buttons, so one click does exactly one thing. I prefer this over returning early from the start branch or reordering the checks, because it keeps the code in the same shape. A test should click run and confirm that the batch's process is still running and the button shows the terminate label. A second click should then end that process.